The TV button imports kotlin.Pair twice under two made-up aliases, BundlePair and toBundlePair. The names suggest an Android Bundle type or a helper function that does not exist, which misleads anyone reading or editing the key-handling code. Please make the button refer to Kotlin's Pair by its real name, the same way across the other TV views and the cast dialog. Behaviour must stay exactly the same.

Right now GarratixTvButton imports kotlin.Pair as BundlePair and again as toBundlePair. BundlePair is the type of lastKeyEvent and of the parameter of setLastKeyEvent. toBundlePair is called like a factory when an ACTION_DOWN is recorded, but it is only the Pair constructor. Nothing about a Bundle is involved: the code just stores a (keyCode, action) pair and compares first against the key code on ACTION_UP. The sibling TV views and CastSelectDialog use the same alias trick, in some files with bundlePairOf as the constructor alias. I am replacing both aliases with a plain import of kotlin.Pair, writing Pair<Int, Int> for the property and parameter, and calling Pair(keyCode, event.action) where the down is recorded.

An alias with a clearer name, or Kotlin's `to` infix, would also work. Using the real name makes it plain that this is the standard type. The delayed clear and the key-matching logic stay as they are. The change is compile-only, so the existing click-on-matching-up behaviour within 2 seconds is what a test should keep passing. I should search the project for any leftover uses of these aliases.